Handled exceptions in the full-screen photo "send message" flow and similar places are sent through an in-house `CrashReporter` wrapper. We want them to go straight to Firebase Crashlytics, alongside the NewRelic report, so that crash data lands in one standard tool. The `UserManager` import should also point to the shared base logic package.

Today, when `getConversationId(adId)` throws in `FullZoomablePhotoActionMessagePresenter`, the catch block reports the exception to NewRelic and then to `CrashReporter.getInstance().recordException(e)`. After that it shows message 2132017554 on the fragment and returns. The same NewRelic-plus-`CrashReporter` pair appears in the favourites use cases, the wallet and current-period repositories, the financing view model and `ConversationRequestCallback`, while `DisplayValues` calls `CrashReporter` without NewRelic. The plan is to replace the wrapper in every one of those places.

For this file the swap is simple: `FirebaseCrashlytics.getInstance().recordException(e)` has the same shape as the old call, so no wrapper of our own is needed. `DisplayValues` is the one place that calls the wrapper's `logger.log`, and there it becomes Crashlytics' `log`. The `UserManager` import moves to `com.belvibex.verticals.base.logic`. I still need to check that this class has the same API there, and that the Crashlytics dependency is on this module's classpath. A test should confirm that when the lookup fails, both reporters are called and the message is still shown.